Three UI test classes each define their own private helper that waits for text to appear on screen, and the three copies differ slightly. The tests should share one text-waiting helper through the common test rule, so the behaviour stays consistent and easy to change.

AppRule already wraps the compose rule and has a shared waitUntil with a 5-second limit. DashboardTest, ShortsTest and ProductsTest each declare a private waitForText. All three wait up to 20 seconds for any node whose text contains the string as a substring, but they are built differently: Dashboard calls ui.waitUntil directly, Shorts goes through its own waitFor, and Products goes through count(). I want one shared version on AppRule next to waitUntil. It keeps the 20-second limit rather than waitUntil's 5 seconds, because these waits cover screen loads and network-backed content.

Each call site changes to app.waitForText, and the private copies go away. ProductsTest still needs count and waitFor for its other checks, and ShortsTest still needs waitFor, so both stay. The shared helper must keep the substring match and the 20-second timeout, so the existing tests in all three classes should pass without changes.